The account manager still keeps its own static instance behind a synchronized getInstance(context), while the rest of the app now gets its shared objects from the app component. Its code also no longer builds against the current webservice layer, because the login and account requests get back a general response, not the typed one. Some callers also log out while passing whether the app should be told. The manager should be built and handed out by the app's wiring, build again, and accept that logout call without changing how logging out behaves.

Today MyHrsAccountManager holds a private static instance and creates it lazily in a synchronized getInstance(context). Its constructor reads the "myhrs_account" preferences and restores the profile from its JSON with Gson. login and sync pass requests through landscape().execute and assign the result straight to HRSLoginResponse and HRSMyHRSUserAccountResponse. That assignment fails now, probably because execute returns a base response type rather than one inferred from the request.

I am dropping the static field and getInstance so there is a single way to obtain the manager: the component, as other screens such as the relogin activity now use through AppComponentProvider. Keeping a static accessor next to injection would let two copies exist. Each copy loads the profile once in its constructor, so after a login or sync in one copy the other would report a stale profile. I still need to confirm that the component provides exactly one manager, and every getInstance caller has to move to injection. For the responses, a cast on each result is the smallest fix. Making execute generic would touch the shared webservice layer.

Callers that pass a notify flag get an overload logout(boolean notify) that simply calls logout(). As far as I can tell, those callers always want the app to be told, which the existing logout already does. Tests should check that both forms of logout clear the stored profile in the same way. They should also check that login returns false when the response has no session, and that sync saves the new profile to preferences, or removes it when there is no account.